SettingsActivity and the other screens refer to AppCompat through unclear short names such as the base class `m`, the `a.b.k.a_2` action bar type, and calls like `m()` and `c(true)`. These do not match the public AndroidX API. The code is hard to read and to build against the real library. The screens should use the standard AppCompat names and keep their current behaviour.

SettingsActivity extends `a.b.k.m` and sets its title. It then gets an action bar of type `a.b.k.a_2` by calling `m()`, and calls `c(true)` on it when it is not null. From the surrounding usage, that call probably enables the up/home arrow. These names are unclear. Nothing in the public AndroidX surface matches them, so the code is opaque and probably fragile against the real appcompat dependency. I am switching to `androidx.appcompat.app.AppCompatActivity`, `getSupportActionBar()`, and `ActionBar.setDisplayHomeAsUpEnabled(true)`. These map one-to-one onto the existing calls, so the screen should behave the same. The null check stays, because the support action bar can be absent depending on the theme.

The same pattern exists in PopularActivity, SavedActivity and MainActivity. Those files also use SwipeRefreshLayout, RecyclerView, ContextCompat, the drawer toggle and Play Services types, so they need the same treatment in the same pass. A mix of short and real names would not make sense. I should still check whether the remaining files use any other short names. A test should open settings and confirm the title is set, the up arrow shows, and the provider radio preferences still load and save.